The event dispatch method in ScreenInstrucciones2 is harder to read than it should be. It compares a boolean to false and copies the identity check into a temporary flag through an if/else before testing it. It should be simplified to plain conditions so it is easier to maintain, with event handling behaving exactly as it does now.

Right now dispatchEvent turns the component name into a symbol and checks isBoundInFormEnvironment(registeredObject) != false. Inside that branch it declares a local x. It sets x to true or false depending on whether lookupInFormEnvironment(registeredObject) == componentObject, and then branches on x to look up the handler and apply it with Scheme.apply.apply2. The temporary flag and the comparison to false add nothing. They only obscure a two-level test: the symbol is bound, and it maps to this exact component.

I'll test the boolean directly and fold the identity comparison straight into the inner if, then drop x. Reference equality (==) has to stay, because the check is about this specific component instance. The handler lookup, the try block and what follows are left as they are. The result variable and the else paths after these lines still need a look to confirm they depend only on the two conditions and not on x. A test should confirm three things: a bound, matching component still gets its handler invoked; a bound name mapped to a different object does not; and an unbound name does not.